The answer-editing screen's submit, setup and pause code calls its reactive and view-binding libraries through short, opaque names: a bare `u` type, constructors like `i.b.c0.e.f.a` and `i.b.a0.a`, and methods such as `k`, `f`, `b`, `d` and `ButterKnife.a`. You can't tell from reading it what runs on which thread, where the result is delivered, or what happens to subscriptions on pause. I'd like this code to use the libraries' ordinary public names, with exactly the same behaviour, so it can be reviewed and maintained. The related profile, follower and user-list screens have the same problem.

When the user submits in `onClick`, the code optionally shows progress and builds a `UserAnswerEmitter3`. It wraps the emitter in a single, and if the presenter's container is flagged as done (the `.b` field) it replaces it with a fresh one. It then reads `presenter.disposables` into a local, chains `k(i.b.g0.a.a(presenter.executor))` and `f(presenter.mainThread.getScheduler())`, subscribes a `SubmitAnswerObserver`, and registers that observer with the container. `onCreate` binds views through `ButterKnife.a`, and `onPause` calls `d()` on the container. Behaviour is probably fine. The cost is that none of these calls say what they do.

I'll rewrite each step with the readable names:
- `Single`, `SingleCreate` and `CompositeDisposable`.
- `isDisposed()`, `subscribeOn(Schedulers.from(executor))` and `observeOn`.
- `subscribe` and `add`, `ButterKnife.bind`, and `clear()` in `onPause`.

`Single.create(emitter)` would look nicer, but it may also pass through plugin assembly hooks. Constructing `SingleCreate` directly keeps the path exactly as it runs today, so I'll use that. For the pause call I read `d()` as clear rather than dispose, which also matches the existing "clear disposables" comment. That mapping still needs a check against the container's API before I commit to it. The difference matters: a cleared container stays usable, while a disposed one would force the `isDisposed()` replacement on every later submit.

The ordering must stay the same: check `isDisposed()`, possibly replace the container, and only then read `presenter.disposables`, so the observer goes into the current container.

Several other activities repeat this pattern with `map` in place of `e`:
- `FullProfileDetailsActivity`
- `GenericUserListActivity`
- `FollowersFollowingActivity`

They also use `addOnScrollListener`, `FullProfileDetailsActivity` also uses `setOrientation`, and they should be rewritten the same way so the names are consistent.

A test should pin down three things:
- Submitting runs the emitter on the presenter's executor and delivers the result on the main-thread scheduler.
- The observer is added to the container that is current after the `isDisposed()` check.
- A submit still pending at `onPause` is cancelled, and submitting again after resume works.